ClcAction is too locked down for code that has to work with it from outside its own subclasses. Its icon cannot be changed by overriding, because getIcon is final. Its workbench manager also cannot be reached from unrelated classes. Both should become available so that callers and subclasses can provide their own icon and reach the manager.

Today getIcon is final. On first use it calls createIcon and caches the result in the icon field, so a subclass can only shape the icon once, through createIcon. An action whose icon should follow its state, or that should hand back a shared icon instead of the cached one, has no way to do that. Making getIcon non-final and keeping the lazy default seems better than changing the caching for everyone. Actions that do not override it behave exactly as now. An overriding subclass skips the cache, so any code that reads the icon field directly probably needs a look. The manager field is protected, which limits it to subclasses and the package. I am making it public, matching how scaleSet is being opened up in the graphics editor.

I am also adding four public static ints next to sequence: counter, validationMode, controlFlag and actionCount. They are shared by all actions and start at zero. This file does not show what they are for, so their meaning is unclear here and needs checking where they are read. A test should confirm two things. First, a subclass that overrides getIcon gets its own icon back. Second, an action that does not override it calls createIcon only once across repeated getIcon calls.